Several UI test classes (login, mall screens, main activity, web tabs) each carry their own private copy of a recursive search that finds the first WebView in a view tree. The copies are identical, so the search should live once in the shared test helper that already finds text fields, and work for any view type.

Screen.field walks a view tree depth-first. It returns the view itself when it is an EditText; otherwise, for a ViewGroup, it recurses into each child in order and returns the first match. Four test classes repeat the same walk for WebView as a private webView method, and each one brings its own View import. I want a single generic version that takes the view and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first order. field then calls it with EditText.class, so its behaviour stays the same.

Passing a Class token is cleaner than writing a second WebView-only method in Screen, and it covers whatever view type the next test needs. Edge cases carry over: a null result when nothing matches, and a root that is itself of the wanted type being returned directly. In each test class I replace the webView(...) calls with Screen.inside(..., WebView.class), delete the private copies and drop the unused imports. The existing WebView URL assertions then check that the shared search finds the same pages.